The order list screen's view model still shows its messages through the old string-receiver style: `"...".showToast()` for the failure and network-error toasts, and `it.message.showRemoteError()` for server errors. The shared mvvm module now exposes these as plain calls, `toast(text)` and `showRemoteError(...)`, and the other view models are moving to that form. This screen should do the same, so it builds against the module and shows the same messages as before.

Today this view model imports `showToast` from `com.zalrevio.mvvm.ext.view` and calls it as an extension on string literals in two places. One is inside `withMainContext` when the parsed list is null. The other is in the `RetrofitResult.Error` branch. The `RemoteError` branch calls `showRemoteError` as an extension on `it.message`. In the shared module, the network error helpers now take the error as an argument: `showRemoteError(errorBody: ResponseBody?)` reads the body, logs it, and toasts it, falling back to a general message when it is blank. They toast through a top-level `toast(...)`. So `RetrofitResult.RemoteError.message` is probably a `ResponseBody?`, and these call sites should pass things in rather than hang calls off them.

I am keeping this to a mechanical swap. The import changes to `toast`, the two literal toasts become `toast(...)` with the same text, and the remote error becomes `showRemoteError(it.message)`. The `showError()` and `loadType` handling that follows each branch is untouched.

The null-list toast still runs on the main context, which matters because toasts touch the UI. Other files also rename `it.error` to `it.throwable`, but this file already uses `throwable`.

A test should check three things:
- a null list shows the failure toast,
- an `Error` result shows the network-error toast,
- a `RemoteError` with a blank body shows the general fallback text.